A check reminder set for 00:00 or 01:00 fires too early. Its check is armed for 22:00 or 23:00 the evening before, and that run already counts as past the reminder hour, so the reminder posts hours ahead. Reminders at those early hours should arrive on the intended night.

Today `scheduleAlarm` arms the check two hours before the reminder, computing `(reminderTime + 22) % 24`. That works for hours 2 and later. For a reminder time of 0 or 1, the modulo wraps to 22 or 23 of the previous day. The check then runs at a wall-clock hour that is numerically past the reminder's hour, so it treats the reminder as due and posts it then. The wrap is the root cause. Adding day arithmetic to keep "two hours before" would not help, because the check compares hours and would still see 22 as past 0. So I clamp instead: `maxOf(reminderTime - 2, 0)` arms the check at midnight for reminder times 0, 1 and 2. The comment about 0 or 1 has to be rewritten to match.

The reminder alarm test for a 00:00 reminder expects hour 22 now and needs new expectations. It should pin down that the trigger hour is 0 when the current hour is above 1, and the next hour otherwise. It should also check that the trigger still lands at 20 seconds and lies in the future.